The reset-counter confirmation dialog wires its buttons and show behaviour through listeners that take bare numeric codes (1, 4, 1), so a reader cannot tell what each button does. Each listener should state its single job so the dialog's behaviour is plain from reading it.

Today `onCreateDialog` builds a non-cancelable `MaterialAlertDialogBuilder` dialog. It passes `NoOpDialogClickListener(1)` for "no", `ResetCounterClickListener(this, 4)` for "reset", and `DialogShowListener(dialog, 1)` on show. What those integers select is unclear from here. They probably switch behaviour inside shared listener classes. I want three single-purpose listeners with no codes: the negative button does nothing beyond the dialog's own dismissal, the positive button calls `resetAllStats()` on the shared view model, and the show listener colours the positive button with `loss_red` to mark it as destructive.

The reset listener needs the view model. It takes the fragment and reads `viewModel` at click time, so `viewModel` loosens from private to internal. The `activityViewModels()` delegate stays as it is. Any other callers that relied on the old integer constructors need a look, because the codes go away.

A test should pin down three things:
- Tapping reset empties the ticket and attempt counts and `drawStats`.
- Tapping "no" leaves the stored counts alone.
- After the dialog is shown, the positive button's text colour is the warning red.